Local variables in the contact screens are named as if they were fields. `mContact` in the more-numbers dialog and in the contacts list adapter, and `localIntent`, break the project's convention that the `m` prefix marks members. Local names should follow that convention so readers do not mistake locals for state. Behaviour must stay exactly the same.

In `MoreNumbersDialog.onCreate`, the contact fetched from `ContactsRepository` by the `CONTACT_EXTRA` id goes into a local called `mContact`. The `m` prefix elsewhere marks members such as `mInflater`, so a reader may look for a `mContact` field that does not exist. The same name appears in two places in `CustomContactsViewAdapter`: the new-conversation path and the row click listener. There `handleMoreNumbers` also uses `localIntent`, while the method above it already uses plain `intent`.

I'm renaming these locals to `contact` and `intent`. Each is only a rename inside its own method. I'll check that no field or outer variable with the new name gets shadowed, especially inside the anonymous `OnClickListener`. The fetch, the null check before `setTitle`, `setNumberLists`, and the extras passed to `MoreNumbersDialog` all stay the same. No new test is needed. Existing behaviour around the dialog title and number lists should pass unchanged.